The Hilt base class for the login screen does not line up with the Hilt and AndroidX libraries the project builds against. Its listener, component holder, injector, view-model factory and interface types are not the ones those libraries provide. It also extends AppBaseActivity, when the login screen is probably meant to sit on the web-view-disabled activity base. The class should build against the real runtime API while keeping its behaviour: members injected once, the component manager created lazily and only once, and Hilt view models resolved with a fallback to the default factory.

Right now LoginActivityBase extends AppBaseActivity and implements GeneratedComponentSource. It keeps a volatile ActivityComponentHolder, built under double-checked locking on componentLock. In its constructor it registers a ContextAvailableListener, which casts generatedComponent() to LoginActivityInjector and calls injectLoginActivity with a plain cast to LoginActivity. An injected flag stops that call from running twice. getDefaultViewModelProviderFactory returns a ViewModelProvision.Factory, which it builds by hand. It pulls the InternalFactoryFactory from EntryPointLookup, reads keySet and viewModelComponentBuilder, and news up a HiltViewModelFactory.

Several of these names are unclear, and they are probably not what Hilt's generated-code contract and AndroidX expect. Those would be GeneratedComponentManager, ActivityComponentManager, OnContextAvailableListener, the LoginActivity_GeneratedInjector interface and ViewModelProvider.Factory. The other Hilt bases in the codebase are getting the same alignment. ChooseFlightListActivityBase, HiltRefreshedHomeFragmentBase and HiltSSOFragment all move to the real component managers, UnsafeCasts and the _GeneratedInjector interfaces. So I want the login base to match them. The parent class also changes to WebViewDisabledActivity, which I take as the intended base for this screen. I still need to check that LoginActivity does not rely on anything AppBaseActivity provided.

For the view-model factory, I could keep the hand-built HiltViewModelFactory and only fix the type names. But that reaches into internal fields (keySet, viewModelComponentBuilder) whose shape depends on the Hilt version. DefaultViewModelFactories.getActivityFactory takes the activity and the super factory and does that wiring itself. So I return that directly, wrapping super.getDefaultViewModelProviderFactory() as the fallback. This also drops the HiltViewModelFactory import.

On injection, I keep the injected guard and the double-checked locking on componentLock unchanged. The volatile field is still what makes the unlocked null check safe. The cast to LoginActivity goes through UnsafeCasts.unsafeCast. That matches the class comment: subclasses must be LoginActivity, and a different subclass would fail at runtime, not at compile time. The method on LoginActivity_GeneratedInjector has to be called injectLoginActivity. I should check the generated interface, because in ChooseFlightListActivityBase the call is changing from inject to injectChooseFlightListActivity. The class now implements GeneratedComponentManager<Object>, so the existing generatedComponent() has to satisfy that interface's signature.

Testing should confirm three things. The module compiles. LoginActivity's injected fields are populated once super.onCreate has run. A @HiltViewModel requested from the login screen resolves, while a plain view model still falls through to the default factory. A check that a repeated context-available callback does not inject twice would pin down the guard. The other activity and fragment bases need the same build-and-inject check.